After login, the rider header can show a cleared work type if the activity's onStart runs while rider info is still loading in the background. The current fix marks the user as logged in from the worker thread before the state is read. The header should show the work type that was actually fetched, and the login flag should not be set early just to stop the reset.

Today the worker thread gets rider info through getRiderInfo. If the result is non-null, it sets MainApplication.wetherLogin to true before calling getRiderState. It does this only so that a later onStart will not clear the workType that getRiderState sets. That puts the app into a logged-in state from a background thread, before the 340235 handler has run showRiderInfo, just to dodge a side effect of clearInfo. I would rather leave the login flag alone. Where it normally becomes true still needs a look.

Instead, I capture MainApplication.workType on the worker thread, after getRiderState and alongside checkStatus, and put it in the message bundle. The 340235 handler writes it back before showRiderInfo and the onResume re-run, so a reset in between does not matter. This assumes getRiderState sets workType synchronously on that thread. That also needs a look, because an async call would put a stale value in the bundle. A test should force onStart's clearInfo between the fetch and the handler and check that the header shows the fetched work type. It should also check that wetherLogin is not set by the fetch itself.